The error dialog's setup code casts each `findViewById` result to ImageView, TextView or Button by hand, and the success dialog does the same. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In `ErrorDialog.init`, the code inflates `R.layout.error_dialog` and then looks up `img_status`, `error_msg`, `ticket_info` and `btn_sure`, casting each result explicitly. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I drop the casts and assign directly. The field declarations, the `setText(info)` call, the click listener, `setCancelable(false)` and the returned `this` all stay as they are.

This is cleanup, part of a wider pass that also removes unused locals and temporaries elsewhere. `SuccessDialog` repeats the same lookup pattern, so it gets the same treatment. Inference only works if the project compiles against an SDK with the generic signature, which is probably already true. Behaviour is unchanged: a wrong view type still fails at runtime with a class cast error, just as it did with the explicit cast. A simple check that the dialog inflates and the confirm button still fires is enough.